Code that builds requests through StreamWrapper must use the low-level primitives (writeByte2, writeBoolean, writeString, writeSmallInt, writeEnd, closeWith). That makes it hard to read what is being encoded. Callers want clearly named operations for writing an opcode, a presence flag and text, for opening and closing arrays and objects, and for sending the finished request.

StreamWrapper extends TaggedWriter and already has the primitives: writeByte2 for a byte, writeBoolean, writeString, writeSmallInt for a header, writeEnd to close a nested structure, and closeWith(ResultCallback4) to end the request and hand it on. Callers have to know which primitive stands for which protocol concept. Arrays and objects both open with writeSmallInt and close with writeEnd, so at a call site they look the same.

I plan to add thin final methods named for the intent. Each one forwards to exactly one existing primitive. That way the encoding stays the same and no bytes change. beginArray and beginObject stay separate even though their bodies match, so call sites say what they mean. A test should confirm that each new method writes the same bytes as the primitive it forwards to, and that send behaves like closeWith. Callers elsewhere can move over gradually, and whether they should still needs a look.